The view binding classes in the equipment and home modules look up child views through an unclear helper, y2.a_2.a. Its name says nothing about what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding child lookup instead.

Today each bind method, for example in EquipmentFourboxTextBinding, resolves every required child by calling a_2.a(rootView, id), imported from y2. It casts the result and breaks out of the missingId block on the first null. The helper's name is unclear. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I'm replacing the import and each call with it. I'm not wrapping it in another local helper, which would only add one more indirection. Call sites that keep a plain View, like rightView, headImageView or the included equipmentLayout, stay uncast.

The control flow doesn't change. Lookups still run in order, stop at the first null, and report that one id. The casts stay the same, so a wrong widget type still throws ClassCastException. The sweep has to cover every binding class in both modules that imports y2.a_2. I should also confirm the viewbinding artifact is on each module's classpath. A test should bind a complete layout successfully, and check that a layout missing a required id fails and names that id.